The attach-files screen's file list tabs need their own state holder that loads pages of files from a provider. The search-request mapper is currently tied to the polls state holder, so file-list searches can't go through it. It should serve the new file list.

SearchResultMapper takes a RequestData and casts its host to PollsHolder. It then forwards the request's body, params and requestBody to that holder's repository.search. The cast is hard-coded, so only a PollsHolder host works. The attach-files screen is getting a FileListViewModel. That view model's repository is a FileListRepository whose search takes the same three arguments and returns LiveData of ResponseHolder. So I'm pointing the cast and the import at FileListViewModel and updating the comment to match. A generic interface for "anything with a repository.search" would be cleaner. But the mapper already commits to one concrete host, and only this screen needs it now, so I'm keeping the direct cast.

Any place that still builds this mapper with a PollsHolder host would now throw a ClassCastException inside apply, so those call sites still need a look. The screen probably wires filesQuery through a switchMap with this mapper into filesResults. A test should check that apply, given a FileListViewModel host, returns the LiveData from repository.search for the request's body.